The delivery partner details model no longer compiles. It references the rider ETA type under a name that the delivery order package does not use. The model must point at the correctly named type so the order data layer builds and the rider ETA still deserializes from the "riderETA" key.

DeliveryPartnerDetailsRemote imports RiderEtaRemote from com.symelor.data.delivery.order and uses it as the type of the nullable riderETA property. The type in that package is probably spelled RiderETARemote, so the import no longer resolves. Several neighbouring models are being moved onto consistent names in the same sweep, such as LatLng in place of SimpleLatLng and Gson's SerializedName in place of ConfigKey. The simplest fix is to update the import and the property type to RiderETARemote. A typealias would also work, but it would keep the old spelling alive.

Nothing else in this class changes. The JSON key stays "riderETA", the property stays nullable, and the renaming note about name and phoneNumber still holds. I still need to check that RiderETARemote has the same shape as the old type, and that no other caller imports the old name. A test should confirm that a payload with and without "riderETA" deserializes into DeliveryPartnerDetailsRemote, with the field populated or null.